Two bugs on the clock screen. First, if a big native ad finishes loading after the fragment's view is gone, the app can crash when it tries to put the ad into the container. Second, tapping "立即领取" (claim now) on a reward dialog more than once while the ad is still coming pays the coins again each time. A late ad should be ignored, and each dialog should pay out only once.

In onAdLoaded the code calls container.removeAllViews() right away and then inflates the ad with BigAdViewFactory.inflateBigAd. The load is asynchronous, so the callback can run after the view is torn down. If container is cleared in view teardown, which still needs a look, that call throws. The fix is to check container for null at the start of the callback and drop the ad. getActivity() may also be null at that point, so I will check whether inflateBigAd handles that.

The reward dialog's click listener calls WalletPrefs.addIcons(amount) and restarts the envelope countdown on every tap. My fix is to disable the clicked view on the first tap and return early if it is already disabled. Per-view state is enough because each dialog gets its own button config. Tests should check two things: a second tap before the dialog closes leaves the coin total unchanged, and a late onAdLoaded after the view is destroyed does not crash.